The button-building lambda contains local variables that are assigned and never read, such as a content-padding value taken from ContentDefaults in both the white-side and black-side cases. The import that exists only for them adds to the clutter. Similar dead reads appear elsewhere in the project. The code should drop this noise and keep behaviour the same, so readers are not misled.

In MainContentLambda, the cases for screenIndex 0 and 1 each read ContentDefaults.LargeContentPadding into a local of type m0_2 (contentPadding, contentPadding2). Neither local is ever passed on. The l1_2.b call right after takes onClick, the resolved colour and the content lambda, not the padding. The import of w.m0_2 is there only for those locals. I am removing both locals and the import. I am leaving the W/p(false) group pairing and the l1_2.b arguments untouched, because the comment warns that each W needs its matching p(false).

A read of a static field might trigger class initialization. ContentDefaults will still be initialized, though, because resolveColor on the same class is called on the next line, so initialization only moves to that call. The same kind of cleanup applies to unused token and value reads in ElevationDefaults, ThemeColors, ContainerStateColors, GameScreenContent, ContentDefaults and MenuIconContent. A test should confirm that all three buttons (0, 1 and the reset button) still render with the same colours, content and click actions.